Two report tests are unfinished. The CSV share test only prints what it reads and checks nothing, so a broken export would still pass. The category drill-down test ends by waiting on a condition that can never be true, so it cannot pass and says nothing about the screen it opens. I want both tests to check real outcomes. The export should go through the app's own provider and hold the expected header and rows, with correct CSV quoting. The drill-down should open the category transactions screen showing the right totals, notes and one chart bar per month.

Right now the share test waits for the ACTION_SEND intent, pulls the EXTRA_STREAM Uri, opens it through app.contentResolver, decodes it as UTF-16 and prints it with a "DBG csv" line. Nothing is asserted beyond the intent action. The drill-down test clicks "Food" in the recycler view, follows the started intent with AppStart.follow, and then calls AppJobs.waitFor { false }. That condition never holds, so the test cannot get past it. Both tests look like leftovers from debugging that were never finished.

For the CSV I want to check where the data comes from and what it contains. I assert that the Uri authority is "hk.prinotor.provider", so the file is shared through the app's provider. Then I read the file under filesDir directly, using the Uri's last path segment, rather than going through the content resolver. That depends on the provider keeping the real file name as the last segment and on the export directory being "export/scv/". The spelling of that directory is unclear, so I need to confirm it against the provider paths before relying on it. I compare the whole content via lines() against the header and two rows. Dates are formatted with DateFormat.getDateInstance(DateFormat.SHORT), so the test follows the runner's locale instead of a hard-coded pattern. The first note, lunch, "big", covers the tricky escaping: the field must be quoted and the inner quotes doubled. The second row has no note, so it should end in two empty fields. Category and subcategory both read "Food" in quotes, and the amounts have two decimals with USD.

For the drill-down I first assert that the started intent targets ReportTransactionsActivity, so a wrong screen fails early. Then I replace the impossible wait with one for the note text to appear. After that I assert the category name, the "$20.00" and "$30.00" totals and the note are all on screen. I keep the existing "DBG tx" print for now. I also want to check the chart: I cast the model of the BarChartView with id chartView to ReportTransactionsBarChartModel. The fixture has Food spending in last month and this month, so I expect two bars, and the selected index should be 1, the current month.

The category fixture also needs a fix. 0xff0000 as an Int has a zero alpha byte, so the category colour is fully transparent. Writing 0xffff0000.toInt() gives an opaque red. A real user's colour would carry alpha, and rendering code, including the bar chart, probably should not be tested with an invisible colour.

These tests should pin down the exact CSV text, including quoting, header order, number formatting and empty trailing fields, and that sharing goes through the app's provider authority. They should also pin down that tapping a category opens the transactions screen with correct totals, and a chart with one bar per month that has expenses and the last bar selected. The new imports cover BarChartView, ReportTransactionsBarChartModel, ReportTransactionsActivity, DateFormat and File.